The home API client offers no way to load the personalised "for you" layout, even though the backend serves it page by page. The app needs to request any page of that feed, starting from the first, and find out where the next page begins or that none is left.

HomeApi today is a Retrofit interface of GET endpoints returning RxJava Singles, for example getHomeBrands on v1/home/brands, plus calls that take @Query parameters. The for-you layout lives at v1/layout/for_you and is paged by an opaque key. The generated proto types LayoutForYouRequest and LayoutForYouResponse already exist alongside HomeResponse and GetHomeBrandsResponse, so I can wire them in directly. I am making this a POST with the request proto as the @Body rather than a GET with query parameters. That keeps the start key and any future request fields inside one typed message. It needs the Body and POST imports.

The paging contract is the subtle part, so I am writing it into the doc comment. An empty startKey means the first page, and an empty nextKey in the response means the end. Callers have to stop on an empty nextKey, not on null or on an empty item list. The repository or paging source that calls this still needs a look. A test should pin down that a first call sends an empty startKey, that the returned nextKey is fed into the next request, and that paging ends once nextKey comes back empty.